SparseCacheGroup can only clear groups whose stored values are all CacheEntry, and it hangs off a separate CacheClearable interface in cacheapi with a clearAll method. Clearing should work through one shared clearable type, so any clearable cache, including another group, can be stored and cleared.

Today SparseCacheGroup implements cacheapi.CacheClearable and overrides clearAll. That method reads the SparseArray size once, then casts each valueAt(i) to cachestore.CacheEntry and calls clear. Anything stored that is not a CacheEntry throws on the cast, so a group cannot hold another group or a cache of some other kind. NoopCacheBase has the same split: it extends cachestore.BaseCache instead of the common type. I am moving both onto a single abstract CacheClearable in the cache package. SparseCacheGroup extends it and overrides clear, and it casts each element to CacheClearable. That way nested groups and no-op caches fit. I am not keeping the interface with its separate clearAll name, because then there would be two clearing contracts.

The size is still read only once, so the loop bounds stay fixed. Values that are not CacheClearable still throw, and the comment has to say CacheClearable now. Callers of clearAll, users of the old cacheapi type, and BaseCache or CacheEntry subclasses probably need updating too. A test should check that a nested SparseCacheGroup is cleared through the outer one, that NoopCacheBase's clear does nothing, and that a value which is not clearable still fails on the cast.